The favourite button on the shop detail screen has listener and task classes named FavoriteClickListener2, FavouriteClickListener and CancelFavoriteTask2. These names mix spellings, carry numeric suffixes and do not say whether a class adds or removes a favourite. This makes the toggle logic hard to follow and easy to wire up wrongly. Each name should state its role.

ShopDetailActivity.setFavouriteButton switches the button between two states. In the "onFav" state it attaches FavouriteClickListener, whose click starts CancelFavoriteTask2 to remove the favourite. In the other state it attaches FavoriteClickListener2, which is used by AddFavoriteTask. The names nearly match but mean opposite things, and one uses British spelling while the other uses American. A reader has to open each class to learn which way it toggles. I'm renaming them by role: AddFavoriteClickListener, CancelShopFavoriteClickListener and CancelShopFavoriteTask. A rename is enough because the behaviour is fine. Only the naming is misleading.

In AddFavoriteTask, the owner field type and the constructor parameter change to the new listener name. Its comment cites CancelFavoriteTask2 as the class that passes "offFav", so that reference needs updating as well. The matching classes, their files, and the two calls in setFavouriteButton change with it. Other references probably exist, and I still need to check for them. The "onFav" and "offFav" state strings stay as they are. The project compiling and the button still toggling both ways are what confirm the change.